Both readAll methods in MultisourceReader close their dictionary readers only when merging finishes normally. If readToTime on any reader throws an IOException part way through, or the callback throws, the method exits early and every underlying reader stays open. Their file handles leak. In a long-running process that merges many sources, these leaks add up. I want every reader closed whenever readAll exits, whether it succeeds or fails. The original exception must still reach the caller, and nothing about the merge order or the callback notifications should change on the success path.

Both readAll overloads work the same way. Each first primes every reader with readToTime and stores the result in readed, decrementing countReaders when a reader returns a negative value. Then it loops: it picks the reader with the smallest non-negative value, advances that one, and stops once countReaders drops to zero. The time-aware overload also calls callback.since with the chosen value before advancing, and after closing the readers it calls callback.eof. The close loop over readers sits after the while loop as plain sequential code. Any exception from readToTime, or from the callback itself, skips that loop entirely.

The fix is to wrap the priming step and the merge loop in a try and move the close loop into a finally block, in both overloads. I considered try-with-resources, but it doesn't fit well. The readers are an array field created elsewhere, and I would have to restructure ownership to use it. A finally block over the existing array is the smallest change and keeps the merge logic the same. In the time-aware overload, callback.eof stays after the try/finally. It is therefore still sent only after the readers close on success, and it is not sent when an exception propagates. That seems right, because a failed merge shouldn't report end of input.

There is one edge case I'm deliberately not solving here. If close itself throws inside the finally, the remaining readers in the array aren't closed, and that exception replaces the original one. Handling that properly means catching per reader and attaching suppressed exceptions. That is a bigger behavioural change than this task asks for, so I'll note it rather than fold it in. Also, readers can be closed even if they were never primed, when an earlier reader throws during the first loop. Closing an unread reader should be harmless, but it's worth checking that DictionaryReader.close tolerates that case and also tolerates being called on a reader that already hit its end.

Nothing else in this class needs to change. Callers that previously closed readers themselves after catching an exception from readAll would now double-close, so those call sites probably deserve a look.

A test should use stub DictionaryReader instances where one throws an IOException from readToTime, either during priming or mid-merge. It should assert that readAll rethrows that exception and that close was called on every reader. For the time-aware overload, it should also assert that eof was not invoked on failure. A success-path test should confirm that the since/eof sequence and the merge order are unchanged, and that each reader is closed exactly once.